The outlet map's available-receiving-options view no longer builds: the shared Compose block it wraps has moved to a different package, and its collapse and spacing parameters were renamed. The view needs to keep rendering the same options block with the same collapsible behaviour and spacing between options.

AvailableReceivingOptionsView is a SunlightComposeView that, when availableReceivingOptionsUiModel is non-null, calls AvailableReceivingOptionsBlock and passes isCollapsible and spaceBetweenOptionsDp. It imports the block from a package named Ku, which is an unclear name. The block now lives under outlet, and it takes isExpandable and itemSpacing instead of the old names. The fix is to switch the import and map the parameters by name. isCollapsible goes into isExpandable, and spaceBetweenOptionsDp goes into itemSpacing.

I keep the view's own public properties, isCollapsible and spaceBetweenOptionsDp, as they are. Renaming them would spread into every XML or Kotlin caller with no benefit. One thing to check: is "expandable" meant to be exactly what "collapsible" meant before, or is it inverted? Is itemSpacing still in dp with the same type? If it is, a plain pass-through is right. A test should show the toggle and the spacing between options behave as they did before. It should also show the null-model case still renders nothing.